Two screens, the paywall and the reciter selection screen, cannot get their view models from the Hilt view-model factory. Nothing builds them, so opening either screen fails. Several existing view models are also still wired for their old constructors: the reader, the surah list, the main screen and the promo banner. Their constructors now expect a different set of use cases and repositories. The factory should build all of these with the dependencies they currently declare, so every screen opens with correctly scoped data and nothing fails at first use.

Right now `ServiceProvider.get()` switches on `providerId` and handles ids 0 through 22. Any other id throws an `AssertionError` carrying the id. `ServiceComponent` creates one provider per index and puts 21 of them into the Hilt view-model map. There is no branch and no map entry for the paywall view model or for `QariSelectViewModel`, so the factory cannot produce either one. I need ids 23 and 24, two new provider fields, matching constructor assignments in `ServiceComponent`, and two new map entries. That brings the map capacity to 23. The comments that state the handled id range also need to say 0 through 24.

Branch 8 is the messiest part. It builds a `SurahListLoader` by assigning properties one at a time. It wires a `DeferredAction` through `LazyFactory.create` and derives `surahFlow` through `FlowOps.transform` with a `QariFlowMapper` that captures the loader. It also mixes repositories from `module.module` with ones from `container`. `SurahViewModel` now takes focused use cases instead of the loader and helper objects: one observes the surah UI state, one observes bookmarks, one toggles a bookmark, and one checks whether music can play. Building each of these directly from `container` repositories removes the two-step construction, so nothing can be read before it is assigned. `ToggleBookmarkUseCase` will get `AppModule.provideBookmarkViewModel(container)` rather than the `module.module` variant. That matches the rest of the branch.

Branch 13 passes `container.surahRepository` into almost every slot. It does this through `AutoScrollDialogBinding`, a `ServiceBridge` with a delegate, and two `SurahRepositoryUseCase` instances tagged 1 and 0. `MainViewModel` now expects these in order: a subscription status check, network connectivity, promo visibility, two donate use cases, prayer settings, and remote config. Most of these read `tinyDB`. I will build two separate `DonateUseCase` instances rather than share one, because the slots are independent. Branch 21 should use the same promo visibility check, backed by `premiumRepository`, instead of `provideRemoteConfigViewModel`. In branch 6, the reader loses the `ViewHolderBinding` argument. `Engine` is replaced by `GetBookmarkDialogDataUseCase`, which reads preferences, surahs and bookmarks from `module.module`, the same source `IsJuzzBookmarkedUseCase` uses.

I considered adding more `AppModule` provider functions for these use cases. The existing branches already construct small helpers inline, though, and the use cases have no state worth sharing. Inline construction keeps each binding readable in one place. It also avoids another layer that would have to be kept in step with constructor changes.

There are a few edge cases. The surah use cases need the Room-backed download repository, so I will cast `container.downloadRepository.get()` to `DownloadRepositoryImpl`. If the container ever supplies a different implementation, that cast throws on the first request for the surah screen, so I should probably confirm what the container actually binds. For id 24 I will take `QariDao()` from `roomDb` and pass it through `Preconditions.checkNotNullFromProvides`, so a null DAO fails immediately rather than later inside the view model. Unknown ids must still throw `AssertionError(providerId)`. The imports for the removed helpers can go.

A test should request every id from 0 to 24 and check the concrete type returned. It should also check that id 25 throws `AssertionError` carrying 25. It should verify that the view-model map contains both new classes, that each entry maps to the right provider, and that the map holds 23 entries. For branch 13 it should confirm that the two donate slots receive distinct instances. It should also build the surah view model against a container that binds the Room-backed download repository, so the cast is exercised.